The play-window view interface has confusing parameter names. One float is called "e2", one MotionEvent is called "dualWindows", and a Bundle and a String are also called "e2". The documented argument order is hard to map onto the names. Readers and implementers need names that say what each argument is.

Several methods in PlayWindowView have parameter names that don't match their types or roles. It is unclear how they got that way. onWindowClickType calls its WinClickType argument dualWindows. onWindowFling takes two MotionEvents and two floats, but they are named dualWindows, e1, dualWindows2 and e2. So a float carries the name that normally means the second event. onWindowExtra and showWindowMessage name their Bundle and String "e2". I'm renaming these to clickType, e1/e2, velocityX/velocityY (which probably matches the usual fling-callback convention), extras and message.

The Javadoc on the ordering stays as it is and now agrees with the names. I'm leaving the int dualWindows in showWindowMessage alone, because I'm not sure what it means. The same cleanup applies to the vague "b" and "time1/time2" names in PlayPresenter and PlayDevicePresenter.

Java parameter names aren't part of the method signature, so implementers and callers still compile. Behaviour doesn't change, so a compile is the check that matters. Implementations may deserve matching names later, and that still needs a look.